Every ACProgressFlower dialog in the app is built with `.direction(100)`. That is an unexplained magic number, so nobody can tell which spin direction it means or whether the value is valid. The spinner direction should be stated clearly in each place and stay consistent across screens.

Right now `showProgressDialog` in PatrolActivity builds its `ACProgressFlower` through the Builder, passing `.direction(100)` along with a white theme colour and the translated "please_wait" text. The same literal shows up in BaseActivity, QuickDealActivity, several fragments and other activities. The bare 100 says nothing about the intended direction. If the library's constant values ever differ from it, the spinner quietly does something else. The library ships `ACProgressConstant`, and using its named direction is the readable choice. `DIRECT_CLOCKWISE` is probably what 100 stood for, but I still need to check that against the library so the visible spin doesn't change.

I am not going to add a shared app-level constant or helper. The library's own constant is clearer and saves a layer of indirection, even though these builders are clearly duplicated. In each file I swap only the direction argument and add the `ACProgressConstant` import. Theme colour, text, text size and the null and `isShowing` guards stay exactly as they are. The remaining call sites across the project get the same swap. A test can't easily observe spin direction, so the real check is that the build compiles and the dialog still appears and spins clockwise.